The check box tint helper is tied to a tinting hook that doesn't match how the check box's animated button icon works. It also reads tint and state values the check box does not expose publicly. I want the animated check mark to stay a steady colour that matches the box's current state while it animates, and to get the full state-dependent tint back once the animation finishes.

Right now `CheckBoxTintApplier` extends `TintTarget` and has two hooks. `applyTint` reads `checkBox.buttonTintList` and sets one colour, chosen for `currentStateChecked` with the list's default as fallback. `applyTintList` sets the whole list. Both read members directly. `buttonTintList` is probably meant to be read through `getButtonTintList()`, and `currentStateChecked` through the view's `getDrawableState()`, which is its real current state. The bigger problem is timing. These two actions belong at the start and end of the button's animated drawable. While it animates, a state-dependent tint list could switch colour mid-transition. A single resolved colour avoids that, and the list should come back afterwards. So I'll make the class an `Animatable2Compat.AnimationCallback`: `onAnimationStart` pins the colour for the current drawable state, and `onAnimationEnd` restores the tint list. I'm reusing the library's callback instead of keeping a custom hook that someone has to remember to call at the right moments.

A null tint list still leaves the drawable alone in both callbacks. Every caller of `applyTint` or `applyTintList` has to change to register this object on the animated drawable. I still need to find those callers. Tests should check three things: start tints with the colour for the current drawable state, falling back to the default colour; end sets the full list; and neither callback touches the drawable when the list is null.